Callers of the tempo-channel audio player cannot compile against it. Kotlin screens read position, length, duration and channel info as properties, others check whether the player is playing by name, and some code refers to the BASS sync callbacks under different listener names. The player should accept all these forms while existing getter-style and Java callers keep working, so the recording and conversion screens build again.

Today AudioPlayer exposes position, length, duration and channel info only through getPosition(), getLength(), getDuration() and getChannelInfo(). getDuration() truncates to whole milliseconds, so 2.3456 s gives 2345. The playing flag is private, so nothing outside can see the state that notifyPlayChange last reported. Callers probably expect property access and a readable playing state. I'll add position, length, duration and channelInfo as read-only properties that delegate to the getters. A plain Kotlin property would compile to the same JVM signature as the existing getPosition() and clash, so each getter gets its own @JvmName. That is simpler than renaming the functions, which would break every caller that uses the getter form, like the conversion coroutine and the new storage helper.

For the playing state I'll make playing a public @JvmField so code that reads or sets it directly still works, and add isPlaying as a read-only view of it. Private typealiases give the sync listener types the names this file uses. They probably map onto SyncProcListener and BassSyncProcListener; that mapping needs a check. A test should pin down that each property returns the same value as its getter, including the millisecond truncation of duration, and that isPlaying follows playing.